Whisper cards now carry their author as a UserProfileData, not as a User. The profile router can only open a profile or start a chat for a User, so tapping a whisper author's avatar or the chat action has nothing to call with that author. Tapping the author should open their profile, and the chat action should start a chat with them, the same as it already does for a User. When the author is missing, the profile tap should do nothing.

ProfileRouter.openProfile and ChatRouter.openMessage take a User. A whisper's author, though, is read as UserProfileData, whose userBase holds the identity fields such as uId, nickName, sex, stag, portraitUrl, age, horoscope and bbid. I could teach each destination page to accept UserProfileData, but that spreads the change across several screens. Instead I'll add openProfile and startChat overloads that take UserProfileData and turn it into a User in one private helper, then hand it to the existing paths, so the pages keep receiving what they expect.

The helper copies isSelf, the userBase fields, and the userReply, userLoveGroup, userZhibo and userFollow parts. Where userBase is null, the non-null fields need defaults: uId becomes an empty string, stagUsedNum becomes 0 and bbid becomes -1. The nullable fields stay null. A null user makes openProfile return early. startChat passes null on to ChatRouter.openMessage, so whatever that already does with a null User still applies. The whisper layouts and binding adapters also need to change to the new type. Tests should check that a null user opens nothing, that a populated one arrives with the same uId and nickName, and that the defaults apply when userBase is missing.